When daily play time is saved on a new day, the duration being saved is thrown away and the day's total restarts at zero. That time is lost, so daily totals read too low. The first save of a day should start the total at the passed duration, just as the monthly total keeps the passed amount. Separately, reading a JSON asset leaves its reader open, which leaks a stream on every call.

In the daily play-time save, `l` starts at 0 and is only given a value in the `isToday()` branch, where it becomes `getTotalGameTimeToday(userId) + duration`. In the else branch the code clears the "Day" records and calls `setDate`, but `l` stays 0. The stored total, probably written from `l` after this, drops the session that crossed into the new day. The fix is to start `l` at `duration`, so the new-day branch keeps it and the same-day branch still overwrites it with the sum. This way one assignment covers both branches, and the reset logic stays as it is. That matches what `saveThisMonthAmount` already does with `amount`: it keeps the passed value on a new month. Its comment currently calls the two "unlike", so I need to reword it to say "like". The new-day comment also has to say the total restarts from this duration. The empty-id "Visitor" handling stays the same.

A test should check that the first save after a date change stores exactly the passed duration, and that a later save on the same day adds to it. In `getJson` the `BufferedReader` is never closed. A try-with-resources around it closes the reader after the loop and also when `readLine` throws. The existing error handling probably needs no change.